The SID comparator used to order SOS user messages compares through a Kotlin internal helper, and its invoke parameters have opaque names. It should compare with plain Java instead and have readable names, with descending-by-SID ordering unchanged.

SidComparator is a Lambda implementing Function2. Its compare method returns the result of Intrinsics.compare on msg2.getSid() and msg1.getSid(), so messages with a higher SID sort first. The invoke override casts its two Object arguments, named o and o1, to OgeUserMessage and delegates to compare. Relying on kotlin.jvm.internal.Intrinsics for a plain integer comparison is unnecessary when Integer.compare does the same thing. I swap to Integer.compare with the same argument order so the descending ordering is preserved, then drop the now-unused Intrinsics import. I also rename the invoke parameters to first and second, matching the rename I'm making in CreateDateComparator.

This assumes getSid returns an int, or an Integer that unboxes safely. I should confirm that on OgeUserMessage, because a null SID would throw on unboxing, as it already does with Intrinsics.compare. The Lambda and Function2 structure and the Integer return type stay as they are. That matters because callers in MessageSosActivity unwrap the result through compareByDate as a Number. A test should check that a message with the larger SID sorts before one with a smaller SID, that equal SIDs compare as 0, and that invoke gives the same result as compare.